Several click-listener branches in OperateBarClickListener load a static field into a local they never use: OperateBar.DEFAULT_VALUE, PolicyActivity.DEFAULT_INDEX and FileBrowserFragment.Companion. These dead reads clutter the handlers and hide what each click actually does. Clean them out without changing any click behaviour.

In onClick, each branch casts target to its owner type and reads one static into an unused local. For OperateBar that is DEFAULT_VALUE into i, for PolicyActivity it is DEFAULT_INDEX into i2, and for FileBrowserFragment it is FileBrowserFragment.Companion into companion. The branch then null-checks with Intrinsics.checkNotNullParameter and performs its action: the OperateBar branch reads renameAction and runs it if non-null, case 0 calls finish, and case 1 calls handleBack. None of the locals is read anywhere. I drop only those three declarations and keep the casts, null checks and actions as they are.

Reading a static or a companion could in principle trigger class initialisation. Each target is already an instance of its class, so the class is loaded and the effect is probably nil. The same pattern runs through the sibling listeners, and I clean it the same way there. A test should check that each kind still dispatches to the same action, that a null renameAction is still skipped, and that a null target still fails the parameter check.